The level-mode total play time is saved and loaded under a preference key named for capital cities, although the levels screen is not tied to that quiz. It should use a key that fits the levels mode. Separately, one level's category sequence has a wrong entry.

Right now PlayLevels reads `playTime` from prefs under "playCapitalCitiesLevelsTime" with a default of 0. Two places write the total back under the same key as `playTime` plus the elapsed time since `startedAt`: the dialog click listener and the levels branch of QuizFinishTimer. The name ties a general levels counter to one quiz. I'll rename it to "playLevelsTime" in the read and in both writes together. If any one of them kept the old spelling, the total would quietly reset to 0 or drift. Any other code that reads this key, such as a statistics screen, probably needs the same rename and still needs a look. A total already stored under the old key will not be picked up under the new one. Whether to carry it over needs a decision.

While in this file, I'll fix the category list built for one level. It has `kindNine` in a slot that should hold `kindEighteen`, so that level shows questions from the wrong category in that position. A test should check that the value written on exit or finish is the same one read on the next launch. It should also check that this level's category list has `kindEighteen` at that index.